After tapping More to load a later page of the feed, the bot's page tracking goes wrong. When a fresh tape arrives later, which should count as page 1, it can be recorded as the last page that was asked for, so the next More asks for the wrong page. Each answer should set the current page from the request that produced it, not from an earlier request.

Right now the success handler stores the requested page in the tapePageAsked field before calling handleBotMessages. When a tape is found, handleBotMessages sets tapePage to that field, or to 1 if the field is null. The field is never cleared. So once More has asked for some page, any later tape answer that reaches handleBotMessages still sees the old number, unless a new page is written first. A new tape the bot sends on its own should be page 1, but it takes the stale page. Overlapping requests also share the one field, but each reply writes its page and reads it in the same doOnSuccess on uiScheduler, so no reply on this path picks up the page another request wrote.

I want to tie the page to the request itself. The lambda already has the page it asked for, so I pass it straight into handleBotMessages as an Integer and drop the field. Null still means "not a page request" and maps to 1, as the current check does. Every other caller of handleBotMessages needs to pass its page, or null for a normal message. I still need to look for those callers. A test should ask More for a later page, then trigger a fresh tape and check that tapePage is back to 1. It should also check that a paged reply still sets tapePage to the page it asked for.